When a Bluetooth service search times out, ServiceSearcher throws the timeout error but leaves the search running in the discovery agent. That stale search can keep the radio busy and block or interfere with later searches. A timed-out search should actually be stopped.

Right now ServiceSearcher starts the search with agent.searchServices and discards the return value. It then waits in a synchronized block until completion is signalled or the timeout expires. If finished is still false afterwards, it throws an AppException with Texts.searchTimeout. Nothing tells the discovery agent to stop, so the search keeps going in the background. Its callbacks may still reach this listener after the caller has already seen the error. A later search on the same device may also be refused or delayed while the old one is still active.

The fix is to keep the transaction ID that searchServices returns and pass it to agent.cancelServiceSearch just before the timeout exception is thrown. The cancel belongs only on that timeout path, because after a normal completion there is nothing left to cancel. Cancellation probably triggers a final serviceSearchCompleted callback. That callback should be harmless, since by then we are already leaving with an exception, but the listener's handling of it still needs a look. A test should pin down that a timeout cancels the search with the ID it was started with, and that a completed search makes no cancel call.